After photos are picked from the album on the upload-pictures page, a background thread adds them to the same list the picture grid is showing. A layout that runs during that time can read a list that is mid-change. The grid should only ever show the picks once the main thread hands them over, so it never reads a list being modified.

Right now onActivityResult shows a dialog and starts a worker thread. That thread processes the picked paths and changes dataDrawable. Toasts and the grid refresh are posted to mHandler, but the list being changed is the same object the UploadPicturesGridAdpter holds. A measure or layout on the main thread can therefore see a half-updated list, with the count jumping early or an inconsistent state. updateGridView already re-hands the list to an existing adapter, because deleteItemPic can swap dataDrawable for a new list.

So the simplest fix is to reuse that path. Before starting the thread, I point dataDrawable at a fresh copy. The worker changes only the copy, and the adapter keeps its old list until HANDLE_UPDATE_GRID calls updateGridView on the main thread. I prefer this over locking, because adapter reads happen all over the framework. I update the comment in updateGridView to mention onActivityResult. A test should pick one album photo and check that the grid count stays 2 while the worker runs, then becomes 3 once the handler delivers it.